When a full Wi-Fi QR code is scanned, the MAC handed back in the result is grouped without first removing any colons the ELTXMAC value already contains. So it can come out misformatted. It should be normalized to the same colon-separated form the rest of the scan handling uses.

Just above the fullScanQr branch, rawMac is built by taking formatMac(mac, "ELTXMAC"), stripping every colon, and then inserting a colon after each pair of characters that is followed by another character, using the ".{2}(?=.)" regex. The fullScanQr branch skips the stripping step and runs the pair-grouping regex straight on formatMac's output. If ELTXMAC already contains colons, the pairs get misaligned and extra colons are inserted, so the WifiQrInfo put under "wifi_qr_info" carries a malformed MAC. Only when the value has no separators does it come out correct.

The fix is to add the same replaceAll(":", "") before grouping in that branch. That matches rawMac, so both paths normalize identically. I could reuse rawMac directly, but I'm keeping the change minimal and leaving the rest of the branch as is: the S parameter, the empty third field, RESULT_OK, and closing. The existing comment should be updated to say colons are stripped first. A test should cover ELTXMAC values both with and without colons and assert that each yields the same "xx:xx:…" string.